The pairing message class for PoloConfiguration is built against protobuf-lite types with cryptic names such as z_2, b1_2, c0_2, i_2, j_2 and q_2, and looks up its client role through a method just called b. Nobody can tell from the code what these are, callers cannot easily catch the right exception, and the class cannot sit alongside the standard protobuf-lite runtime. It should use the standard protobuf-lite API names throughout, matching the sibling pairing and remote message classes. Its wire format and public parse and builder surface must stay the same.

PoloConfiguration is a protobuf-lite message with two fields, encoding_ and clientRole_. It extends z_2 and implements t0_2. It keeps a volatile PARSER typed as b1_2. Its parseFrom overloads take ByteBuffer, i_2, byte[], InputStream or j_2, some with an extra q_2 argument, and several of them declare that they throw c0_2. In dynamicMethod it switches on PairingCodes.values[method.ordinal()], where method is a z_2.f_2. It creates new instances and builders, returns message info through z_2.newMessageInfo, and lazily creates a z_2.b parser under a lock on the class. The builder extends z_2.a_2. getClientRole maps the stored int through PoloOptions.RoleEnum.b and falls back to UNRECOGNIZED when that returns null.

The problem is that none of these names say what they are. Where each one is used tells me its role: z_2 is GeneratedMessageLite, z_2.a_2 is its Builder, z_2.f_2 is MethodToInvoke and z_2.b is DefaultInstanceBasedParser. b1_2 is Parser, c0_2 is InvalidProtocolBufferException, i_2 is ByteString, j_2 is CodedInputStream, q_2 is ExtensionRegistryLite and t0_2 is MessageLiteOrBuilder. RoleEnum.b does the job of forNumber. Because the exception type is unreadable, anyone calling parseFrom cannot tell what they are catching.

I am doing a direct one-to-one rename to the standard com.google.protobuf types, not wrapping or re-generating the class. A rename keeps every signature's shape, so each overload still resolves the same way. That matters because the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads must stay distinct. Re-generating would risk changing the message-info string or field layout. That string and its object array of "encoding_" and "clientRole_" must stay byte for byte as they are. I won't touch or read into the string at all. The double-checked lazy parser stays structurally the same, with only the parser type renamed. So do the PairingCodes dispatch in dynamicMethod and the registerDefaultInstance call in the static block.

Other code moves with this. The sibling classes PoloOptions, PoloConfigurationAck and KeyInject get the same treatment so the package compiles against one set of names. This class now calls PoloOptions.RoleEnum.forNumber, so RoleEnum has to expose that name. I still need to check that the rename inside PoloOptions covers the enum and not only the message types. PairingCodes must still line up with MethodToInvoke's ordinal order. Since I only rename it, the ordinals don't change, but that is worth a check. Any caller that catches c0_2 or passes i_2, j_2 or q_2 has to switch to the real names. Any other reference to the old short names in the rest of the project also needs a look.

For edge cases, the UNRECOGNIZED fallback in getClientRole has to survive. forNumber returning null for an unknown number must still give UNRECOGNIZED rather than a null or an exception. parseFrom(InputStream) and parseDelimitedFrom still declare IOException, not the narrower exception, and should stay that way. The byte-oriented overloads narrow to InvalidProtocolBufferException.

A test should round-trip a PoloConfiguration with an encoding and a client role through toByteArray and parseFrom(byte[]). The same should go through the ByteString and delimited InputStream overloads, checking that the fields come back equal. It should pin that a clientRole_ number with no enum constant yields UNRECOGNIZED. It should check that parser() returns the same instance on repeated calls. Finally, parsing truncated bytes should throw InvalidProtocolBufferException, so callers can rely on that type.